The app sets a default SmartRefreshLayout footer at startup, but the object it registers implements an unclear interface and creates nothing. Pull-to-load lists should get the app's bouncing-dots loading footer by default, so every refresh layout shows a consistent load-more indicator.

Right now AdLoadNoop is an empty final class with a shared INSTANCE. It implements j.k.a.a.c.d.b, whose meaning is unclear, and it has no members. App's init block passes it to SmartRefreshLayout.setDefaultRefreshFooterCreator, so the default footer has no real creator behind it. I want AdLoadNoop to implement DefaultRefreshFooterCreator from the SmartRefreshLayout library, and its createRefreshFooter(Context, RefreshLayout) should return a new BouncingDotsView for the given context. A new view has to be built for each layout, because one view instance cannot sit inside several parents. The singleton itself can stay shared since it holds no state.

AdEventNoop gets the same treatment as the header creator, and AdCloseNoop becomes the initializer. App then has to pass the .INSTANCE fields explicitly. I also need to check that BouncingDotsView actually implements RefreshFooter. A test should check that each call returns a fresh BouncingDotsView.